MomentsIdApplier, like several sibling callbacks, refers to the Kotlin runtime through unclear short names such as lm.Function1, mm.Intrinsics, yl.Unit, Intrinsics.f and Unit.a. That makes it hard to read and keeps it off the standard Kotlin types. It should use the standard kotlin runtime classes and members, with unchanged behaviour.

Today MomentsIdApplier extends mm.Lambda and implements lm.Function1. Its invoke casts the argument to a List and null-checks it with Intrinsics.f(it, "it"). It then rewrites each CommentNode's id by parsing the moments id concatenated with the old id, and returns Unit.a. Those package and member names say nothing about what they do, and sibling classes such as PublishClickAction and CommentClickListener have the same problem. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE.

The id-prefixing loop and the qf.CommentNode import stay as they are, so only references change. The other files need the same sweep, and Intrinsics.e and Reflection.a get their standard names too. A test should invoke the applier with a few nodes and check three things: each id becomes the moments id followed by the old id, a null argument still throws, and the return value is Unit.INSTANCE.